The home activity shows many short toast messages, such as the network-error notices, "暂未开放", the SD-card download warning and the "再按一次退出程序" exit prompt. Every one of them passes the bare number 0 as its duration. That works, but it is hard to read, lint flags it, and it leaves the code depending on the numeric value of an Android constant. I want every toast in this activity to state its duration by name, keeping the same short length. What users see should not change at all. The goal is readable code that lint accepts.

Across the activity, every Toast.makeText call passes the literal 0 as its third argument. This happens in the no-network branches that may also show no_wifi or call nonetdata(). It happens in the "暂未开放" case of both menu-click handlers and in the SD-card check before a download. It happens in the handler branches that dismiss mDialog, call clostlistview() and report "网络出错，请重新加载". It happens in the shared error method that does the same. And it happens in the double-back exit prompt, which sets isExit and posts message -1 after 2000 ms.

The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today. The problem is readability and tooling. makeText's duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, and lint reports a raw integer there. Anyone reading 0 has to know the constant's value to see that the toast is short.

I will replace each 0 with Toast.LENGTH_SHORT at every call site in this file and change nothing else. Since the value is identical, each toast keeps the same duration, message text and conditions. I considered a small helper that takes only a message. It would reduce repetition, but it would change the shape of a dozen call sites and add a new name for a one-token fix. Another option is suppressing the lint warning, which hides the problem rather than fixing it. The named constant is the smallest and most direct correction.

There are few edge cases, but a couple deserve attention. The exit prompt's wording says "press again", and the two-second delay before message -1 resets isExit is independent of the toast. Switching from 0 to the named short constant leaves that timing unchanged. I should not be tempted to use LENGTH_LONG anywhere. That would visibly change behaviour and could make the exit toast outlast the 2000 ms window. Strings stay exactly as they are, including the full-width punctuation.

Nothing else needs to change. The Toast class is already used here, so no new import is required. I should still search the rest of the project for other makeText calls with raw 0 or 1 literals. Those would be worth a similar cleanup, but they are outside this file and this task. Within the file I will grep for "makeText(" to confirm no call site still uses a bare number.

There is no meaningful unit test for a constant substitution that compiles to the same value. What matters is that the build compiles and that lint no longer reports the wrong-constant warning for this activity. A quick manual check is also worth doing. With the network off, the home screen should still show the short error toast and the no_wifi view. Pressing back once should show the exit prompt, and pressing it again within two seconds should still quit.